The editor's dialogs (line style, color picker, grid size, image adjust) are built on an in-house dialog wrapper layer instead of the standard AppCompat alert dialog that the rest of the app is moving to. That leaves two dialog stacks with different theming and behavior, and the color picker shows its "color picker" heading as body text rather than as the dialog title. The editor dialogs should use the standard AppCompat alert dialog, look and behave like the other dialogs in the app, and keep their current views, buttons and listeners. The color picker heading should appear as a proper title.

Right now this click listener builds every dialog through the wrapper classes. For the line style, grid size and adjust dialogs it creates an AlertDialogBuilder, casts its controller field to DialogParams, and writes the inflated layout into customView. It then calls create() to get an AppAlertDialog and attaches a positive and a neutral button with setButton before calling show(). The color picker goes a different way. It uses a DialogBuilder built with (editorActivity, 0) and puts pickerLayout into customView. It writes the picker heading into message, adds the OK action through a generic setButton, and fills negativeButtonText and negativeButtonListener directly. It also reads context back out of the params so it can size and build the LightnessSlider.

The reason for the change is consistency. Other code is already moving its dialogs to androidx.appcompat.app.AlertDialog. The report dialog now writes mTitle and mView on adb.P, uses setPositiveButton and setNegativeButton, and holds its dialog as an AppCompatDialog. Once that happens, keeping the editor on the wrapper means a second dialog stack with its own theming. Each of the wrapper's params fields has a direct counterpart in AlertController.AlertParams: customView becomes mView, negativeButtonText and negativeButtonListener become mNegativeButtonText and mNegativeButtonListener, and context becomes mContext. That lets me migrate these call sites one for one.

I'll keep the existing shape, writing straight into the builder's P params, rather than switching everything to the fluent setView, setTitle and setNegativeButton calls. The fluent form would read better, but writing the fields keeps the order of operations exactly as it is. That matters because the color picker reads mContext back out of the same params object to build the lightness slider. Field writes also match what the report dialog migration does. The generic confirm setButton on the color builder becomes setPositiveButton, which is the role ColorConfirmListener already plays. After create(), the line, size and adjust dialogs still attach buttons through AlertDialog.setButton with BUTTON_POSITIVE and BUTTON_NEUTRAL, so their button layout stays the same.

There is one deliberate behavior change. The color_picker_title string goes into mTitle instead of the message slot, so it now renders as a real title. The AlertDialog.Builder(editorActivity, 0) call needs care: a theme id of 0 should resolve to the activity's default alert dialog theme. mContext is then a themed wrapper, so the LightnessSlider built from it picks up the dialog theme instead of the raw activity theme. I need to check that the slider height and colors still look right. The existing notes stay valid. lineWidthSlider.setValue(gridProject.getLineWidth()) still runs after the change listener is attached and still throws on an unset project. The colors array fallback to -1 is also untouched.

Beyond this file, only the imports here change: the four wrapper imports go away and AlertController and AlertDialog come in. Any field that is typed as the wrapper dialog, like reportDialog elsewhere, has to move to AppCompatDialog or AlertDialog. The wrapper classes can only be deleted once nothing else refers to them, and that still needs a project-wide look.

A test should open each of the four dialogs and check a few things. Each should show its custom view, and the save and cancel buttons should land in the positive and neutral positions with the same listeners as before. In the color picker, OK should apply the chosen color through LineColorListener and cancel should dismiss through DialogButtonListener. The picker heading should appear as the dialog title, not in the message area. The lightness slider should still be added with the height taken from the default_slider_height dimension.